The BSON wire format shares one encoder and one decoder across every marshal and unmarshal call. These objects keep internal state, so using one wire format from several threads at once can corrupt or mix up messages. Marshalling and unmarshalling should be safe to call concurrently.

Right now `marshal` writes the `DBObject` through a shared `encoder` field into `buf`, and `unmarshal` reads the stream through a shared `decoder` field into a fresh `BsonMessageableReader`. The reader is already created per call, but the encoder and decoder are not. BSON encoders hold mutable state while they write, and decoders probably do too. When two threads use the same wire format instance, they can step on each other's state. The fix that keeps the code simplest is to get a new encoder from `DefaultDBEncoder.FACTORY.create()` and a new decoder from `DefaultDBDecoder.FACTORY.create()` on each call. That matches how the reader is handled already.

I could instead wrap the calls in synchronized blocks or use ThreadLocals. Locking would serialize all message traffic, and ThreadLocals add lifecycle clutter, while these objects are cheap to create. After this, the `encoder` and `decoder` fields and the code that sets them are probably unused, so I need to check whether anything else depends on them before I remove them. A test should run many threads marshalling and unmarshalling distinct messages through one instance and check that each round-trips intact.